Background work in the app is spread across two in-app executors, ThreadPoolManager and BackgroundTask, and the ottplayer protocols library has its own as well. The HTTP sender proxy and the other callers should all run on the one shared pool, so that threads and queueing are handled in a single place.

In HttpSenderProxy, when a response comes back, the follow-up parsing work is handed to ThreadPoolManager.execute. One path has a non-empty body. The other has an empty body, which is reported and then still parsed. Both paths only need a fire-and-forget Runnable executor. The same need shows up in JPAdMonitor, CheckValidityUtils, CompetitionIdMappingUtil, both schedule callbacks, and the places that use BackgroundTask. ThreadPoolUtil.execute from com.ixraren.ottplayer.protocols.utils already accepts a Runnable. So I swap the import and the two call sites here and do the same in the other files. I am not adding a third wrapper, because the shared utility already serves as one.

The ordering comments around these calls stay true only if ThreadPoolUtil behaves like the old executors. It has to run work off the calling thread and must not swallow or reorder tasks in a way that changes the onSuccess/onFail sequence. I still need to check that in its source. I also need to check its pool size, since everything now shares it. Once nothing references ThreadPoolManager or BackgroundTask, they can probably go. A test should show that both the empty-body and non-empty-body branches still reach their callbacks off the caller's thread.